Several composable functions in the recents screen code, among them OpenDocumentPrompt and the functions for the list, its rows and the screen, open their restart group on the wrong receiver. They call R with the group key on `$app.mibelia.folio` instead of on the `$composer` argument they are given. That call does not belong to the composition in progress, so these functions cannot start their groups correctly. Each function should open its group on its own composer, so that the recents screen composes and recomposes reliably.

Each of these functions takes a `$composer` of type l0.p_2 and uses it right away to work out `$dirty`, through calls such as `$composer.h(onOpenDocument)` and `$composer.g(visible)`. Yet the line just before that calls R with the function's integer key on `$app.mibelia.folio`. It is unclear what that receiver refers to. Whatever it is, it is not the composer the caller passed in. So the restart group that should wrap the function body never opens on the composer that the later calls, and probably the matching end call, act on. That leaves the group structure unbalanced, or the call does not resolve at all.

The fix is to call R on `$composer` in all five places and keep each key exactly as it is: 536416132, 1377802420, -319481957, 1540285686 and -696384222. The keys identify the groups, so changing them would alter how slots are matched. I am not touching the `$dirty` arithmetic or the comments about the 128 bit and the 1572864 modifier default. That includes the comment noting that onLongPress and onClearAllClick are not compared. That behaviour is a separate question from this fix.

Other files in the project probably contain the same bad receiver, so I should search for any remaining `$app.mibelia.folio.R(` calls. I should also check that every function still ends its group on `$composer` and hands it to its child composables. A useful test renders the recents screen with a few entries, then changes an entry's `visible` flag or the entry itself. It should confirm that recomposition happens with no composer errors and that the row updates.